The confirm screen's save callbacks carry only a Boolean observable. That is not enough for the next step, which needs the video crop information that goes with the saved result. The file-saved completion should forward a crop-info observable, together with the downstream callback and the file, to the activity's video-result caching step. This lets the confirm flow keep the crop details and reuse them once the video is written.

Today ConfirmFileCompletion holds an ObservableValue2<Boolean> along with the activity and a downstream ValueCallback2<File>. When the file arrives it calls activity.onFileSaved(action, callback, arg). A Boolean can only tell the receiver that something happened. It cannot carry the crop rectangle or timing the confirm flow now needs. The sibling callbacks (ConfirmFileActionCallback, ConfirmFlagCallback, ConfirmFlagActionCallback) are being moved to ObservableValue2<VideoCropInfo> at the same time, so this class has to follow, or their shared call sites will not compile.

I am changing the field, the constructor and the create factory to ObservableValue2<VideoCropInfo>, and importing the model class. I am also routing call to cacheVideoResultAlt, keeping the argument order of observable, callback, file that the comment describes. I could have kept the Boolean and added a second observable, but that would leave two parallel signals to keep in step. I still need to check that ConfirmActivity defines cacheVideoResultAlt with exactly this signature, and that every caller of create now passes a crop-info observable. A test should check that calling call with a file reaches cacheVideoResultAlt with the same observable and callback instances and that file.